The sticker contract, its remote source, and the Retrofit API interfaces and repositories declare their return types with an unclear type, k_2, imported from oflrnq.tyuiop. These should be declared as RxJava Observable streams, so the contracts are readable and line up with what Retrofit and the RxJava helpers expect.

Today StickerContract.Model.getStickers returns k_2<BaseResponse<BaseListBean<Sticker>>>, and k_2 comes from the oflrnq.tyuiop package. I can't tell what k_2 means from the name, and every layer repeats it. That includes the Retrofit interfaces MineApi and StickerApi, the repository objects that wrap calls in applySchedulers, and StickerRemoteSource, which forwards to GalleryApi.getStickerList. Readers have to guess that this is a reactive stream, and any type checking against RxJava operators goes through that unclear alias.

I'm replacing the import with io.reactivex.Observable and changing the return types. The generic arguments stay exactly as they are. The type has to change in every layer at once, or the overrides and the delegation chains stop compiling. So the contract, StickerRemoteSource, both API interfaces and both repositories all move together. I still need to check applySchedulers and the presenters that subscribe to these calls, since they probably reference k_2 too. There is no runtime logic change to test. The check is that the project compiles and that a getStickers call still emits the parsed response on subscription.